After a Paycell card is added and 3-D confirmation succeeds, the success page appears. Tapping Done there should return the user to the page where they started adding the card, with the add-card form no longer on the back stack. The app must stay open. Today the form can remain behind the success page, so a user who finishes can land back on a stale form.

Right now `onCardAdded` in `AddPaycellCardFragment` calls `navigate(ScreenType.ADD_CARD_SUCCESS, ...)` with the birth date, masked PAN, owner name and `false`. That pushes the success page on top of the form, and nothing tells the form when Done is pressed. Leaving the success page probably just drops the user back onto the filled-in form. I want the form to hear about Done so it can pop itself too. The fragment already handles results in its result callback for the card scan. So I'll switch to `navigateForResult` with request code 101 and add a branch for 101 that calls `navigateBack()`. That is better than having the success page know how many entries to pop, because it stays generic.

For the test, I extend the existing invalid-TCKN / 3-D flow. Once the form opens, I record the back stack count minus one. After the card shows up on the server, I wait for `SuccessFragment`, click `fragment_success_button`, and assert that the back stack count returns to that value and that the activity is not finishing. That pins down that both the success page and the form are gone and nothing more.